The generated binding classes for our screens, such as the "my ideas" fragment binding with its toolbar and newsletter includes, are hard to work with. The base class's methods and fields have single-letter names: p, h, n, m, j and k. Reading the code gives no clue which call maps views, which one invalidates, which one reports pending work and which one runs bindings. Even the comments have to explain the letters.

I want these members to have descriptive names that match their data binding roles. The naming should be the same in every binding class, and behaviour must not change at all.

Today the constructor builds its binding slots through the static androidx.databinding.i_2.p with a count of 14. It links each include that is present by setting the include's h field to this. Then it calls r(root) and n(). The n override sets mDirtyFlags to 0x4 under the lock, calls n on toolbarBinding and then on newsLetterBinding, and finishes with q(). The m override checks its own flags under the lock and then asks each include outside it; any true answer returns true. The j override clears only its own flags and then calls k on each include. Each letter corresponds to a familiar data binding step: mapping bindings, the containing binding, invalidating everything, checking for pending bindings, and executing bindings. Nothing in the code says so except the comments.

The real fix is to rename these members at their source on i_2 and have every subclass follow. The methods carry @Override, so this class cannot move on its own. The base declarations probably need to change in the same step, and that still needs a look. The same pattern appears in NavigationDrawerBinding2, ColourWallBinding and ColorsListBinding, so they change alongside. I will call mapBindings unqualified, as an inherited static, rather than keep the i_2 prefix.

For running a child's bindings, I could simply rename k on the include. Instead I will have the parent call a base helper, executeBindingsOn, and pass the child to it. That makes running an include something the containing binding does. It also reads more naturally next to executeBindings, and it keeps the parent-to-child flow in one place in the base class. I will leave r and q alone for now. Their roles are less clear to me, and renaming them would widen the change without a clear gain. The names r and q stay as they are in the comments that mention them.

The ordering has to stay exactly as it is. Toolbar comes before newsletter here, while NavigationDrawerBinding2 deliberately puts its secondary include before its primary. The flag values 0x4, the checking of includes outside the lock, and the final calls to r and invalidateAll in the constructor all stay unchanged. Comments that name the old letters, including the note that 14 must match the count passed to the mapping call, get updated so they still describe the code accurately.

A test should show that behaviour is identical after the rename. After construction, each present include's containingBinding points at the parent. invalidateAll leaves hasPendingBindings true and reaches both includes. hasPendingBindings returns true when only one include is dirty. executeBindings clears the parent's flags and runs both includes through executeBindingsOn in the same order as before.